DeferredComposableInvoker, the class that holds fourteen arguments and replays them into FeatureTemplateScreen.showWithParams, is declared with type names that are hard to read: II.o_2, II.a_2 and z0.m_2. From those names you cannot tell that it is a two-argument Kotlin function, that textStyle and trailingIcon are no-argument lambdas, or that the composer is a Compose Composer. The class and its explanatory comment should use the standard Kotlin function types and the Compose Composer type, so the code is readable and matches the neighbouring invokers in the same package.

The class implements II.o_2 and has a single invoke(Object composer, Object changed). That interface is clearly the two-argument function shape. textStyle and trailingIcon are typed II.a_2, which is the no-argument function, and visualTransformation is another o_2. Inside invoke, composer is cast to z0.m_2 and changed is unboxed from Integer before everything is passed to FeatureTemplateScreen.showWithParams. Only the names are the problem. Sibling classes such as ComposableInvoker, ZalraRiaContentLambda, ExperimentalFeaturesLaunchAction and StateLambda are being moved to Function0, Function2 and Composer in the same pass. If this one keeps the old spellings, it becomes the odd one out and stays hard to read.

I will use kotlin.jvm.functions.Function2 for both the implemented interface and the visualTransformation field. I will write Function0 fully qualified for textStyle and trailingIcon, and cast composer to androidx.compose.runtime.Composer. The constructor signature changes in the same way, so its parameter types match the fields. I am leaving II.q_2 for interactionSource and p_2 for keyboardOptions as they are. I am not confident what they correspond to, and guessing wrong would change a signature for nothing.

The comment in invoke names the composer's type, so it must say Composer instead of z0.m_2. The rest of what it says still holds. textStyle and trailingIcon still share a type, as do minLines, maxLines and singleLine, so swapping any of them still compiles silently. A null or non-Integer changed still fails on unboxing or the cast, and a composer that is not a Composer still throws ClassCastException. This only helps if FeatureTemplateScreen.showWithParams, and every call site that constructs DeferredComposableInvoker, already use these same types. That probably needs a look in the files changing alongside this one, because a mismatch would show up as a compile error rather than at runtime.

A test should construct the invoker with distinct values for every field and call invoke with a real or fake Composer and an Integer. It should then check that showWithParams receives all fourteen arguments in constructor order, with textStyle and trailingIcon not transposed and minLines, maxLines and singleLine in their right slots. It should also confirm that a null changed fails, and that a composer of the wrong type raises ClassCastException, so the comment stays accurate.